The two activities that pass a lookup result between them and show dialogs are full of bare literals. The interstitial ad unit id is typed inline at the search button. The intent extra key "info" is spelled out separately where MainActivity writes it and where MapActivity reads it, so a typo on either side would silently give the map screen a null result. Dialog backgrounds use a raw 0 for transparency, and MapActivity targets API level 11 by number. Replace these with named values so the intent reads better and the shared values stay in step across both screens.

Right now MainActivity calls add.showInterstitialAdds with a literal ad unit id string. It builds an Intent to MapActivity and calls putExtra("info", info) in two places, the fake-number dialog and the real-number dialog. MapActivity reads the value back with getSerializableExtra("info"). Every dialog in both activities sets its window background to new ColorDrawable(0), and MapActivity carries @TargetApi(11). All of this works. The problem is that the coupling is implicit. The comments next to the extra on both sides even warn that the keys must match, and that is something a compiler could enforce if the key were a single symbol.

For the ad id and the extra key I plan to use constants on the project's class C in the vp.library package, referenced as C.ADD_INTERSTITIAL_ID1 and C.INFO. I still need to check that C defines both, and that C.INFO's value is "info" or at least the same string on both sides. Because both activities will reference the same field, they cannot disagree, and a missing field would fail to compile. The ad id literal looks like a placeholder. Moving it into C means the real id is set in one place, not hunted down in activity code, and it leaves room for further interstitial ids later.

I could define a private static final key inside MapActivity and have MainActivity reference it there, which is the usual Android pattern. The comments already treat the key as shared project-wide, though, and C appears to be where shared values live. Keeping the ad id and the extra key together in C avoids scattering constants across activities. I also need to update the two comments so they name C.INFO and stop quoting the literal, otherwise they would drift from the code.

For ColorDrawable(0), Color.TRANSPARENT is the same int, 0x00000000, so the rendered background does not change. I import android.graphics.Color in both files. The same reasoning applies to @TargetApi(11): Build.VERSION_CODES.HONEYCOMB is 11, so lint behaves exactly as before. That needs an android.os.Build import in MapActivity. Neither change touches the minSdk or any runtime branch.

Edge cases are few, since the behaviour should be identical. The one real risk is a value mismatch. If C.INFO held a different string than before, nothing breaks as long as both sides use it. But any other sender that still passes the "info" literal would stop being picked up by MapActivity. I should search the project for other putExtra("info" calls or other readers of that key. Likewise, the ad id stored in C needs to be the correct unit id, because a wrong value fails quietly at ad load time, not at compile time.

Testing this refactor mostly means checking that nothing changed. A test should pin down the round trip. Launching MapActivity from the search flow should carry a non-null Info whose mobileNo equals the entered number, so searchLocation runs and the error path does not. It could also check that the C.INFO key matches between the writer and the reader. Checking the dialog visuals by eye, or with a screenshot comparison, would confirm the transparent background still renders the same way.